The download screen's message codes and naming are confusing. The code for "wait" is named as a second "stop" (MSG_STOP_DOWNLOAD_ALT, with a "停止下载" comment). The click listener sends a bare 55 instead of a named code. The adapter's view holder has a misspelled "expend" field. The code should read clearly so the state handling can be followed and maintained.

In the adapter, the group view holder stores the expand/collapse indicator in a field spelled expendIv. It is assigned from groupItem.getExpandIv() and then given the expandOpen or expandClose background depending on isExpanded. The misspelling doesn't change behaviour, but it doesn't match the getter or the drawable names. I'll rename it to expandIv in the holder class, at the assignment, and at both background calls. Nothing else should refer to this private holder field, but I'll grep to be sure.

This rename belongs with the wider cleanup. The activity's 0x0037 constant is really the "wait" message, so it becomes MSG_WAIT_DOWNLOAD with a matching comment. It stays 0x0037 and keeps sharing the MSG_STOP_DOWNLOAD case branch, so handling is unchanged. DownloadClickListener passes literal 55 to obtainMessage and msg.what. 55 is decimal for 0x37, so it already matches the 0x0037 case today. Switching it to the constant therefore changes only names, not which branch the handler takes. A quick check should confirm that queuing a stopped download still reaches that shared branch and that the expand icon still toggles.